Several Robolectric test classes each carry their own copy of a "wait until condition holds" helper. The copies differ in iteration count, looper step size and sleep. We want one shared helper in the common test steps class, so waiting behaves the same everywhere and the duplicates go away.

In ProjectJobsTest, the private waitFor loops up to 300 times. Each pass sleeps 20 ms of real time, then idles the main looper for 200 ms. After the loop it asserts the condition. IdeasTest and OnlineContentTest have near copies: 300 passes, idling 20 ms and sleeping 10 ms. ProJobsTest does 1000 passes of the same. Because of this drift, the classes do not all share one timeout and one looper step. The 200 ms jumps in ProjectJobsTest also advance looper time much more coarsely than the others do.

I'll put a single public static waitFor(BooleanSupplier) in host.Steps, based on the ProJobsTest version: 1000 passes, idling 20 ms and sleeping 10 ms, then assertTrue. That caps the wait at about 20 s of looper time. Each class then gets a static import, and its local copy and the BooleanSupplier import are deleted. In ProjectJobsTest, the finer 20 ms steps may change when delayed main-thread work runs compared with the old 200 ms jumps. So its tests need a run to confirm they still pass, and that none relied on large time jumps. The Javadoc left over in ProjectJobsTest should probably go as well.